The standalone-engine path in LinuxEscalator hardcodes the /var/tmp/incy-xray work directory. That string is a copy of the helper's own runtime directory. If the two drift apart, standalone configs end up somewhere the helper doesn't expect. There should be one definition of where the helper's work dir lives.

Today startStandalone writes the engine's raw config to "standalone-<protocol>.conf". It places the file under a literal File("/var/tmp/incy-xray"), creates the parent dirs, and passes the absolute path to XrayTunnelManager.startStandalone. XrayTunnelManager already owns that same directory as its private runtimeDir, documented as the helper core's work dir for config, pid and log. The duplication is the whole problem. Nothing is broken yet, but moving the runtime dir in one place would quietly split config files from the helper's other state.

Building a second constant in LinuxEscalator would just move the duplication. The cleaner option is to widen runtimeDir from private to internal and reference XrayTunnelManager.runtimeDir directly. This is the same deduplication going on alongside it: Prober.answers is reused by HelperWatcher, and IncyCore uses NetworkConstants.API_PORT. The mkdirs call stays because the directory may not exist yet. A test should check that the standalone config file's parent equals XrayTunnelManager.runtimeDir.